In MyGemActivity, two fields have misleading names. The TextView bound to text_mind2 is called getTextRemind2, which reads like a getter method. The string holding the withdrawal notice shown in the dialog is called ShowDialop. Rename both to clear, conventional names so the gem/withdraw screen is easier to read and maintain, without changing any behaviour.

The activity binds the text_mind2 TextView into a field named getTextRemind2. When loading gem data it sets that view's text from getWithdnote(). It stores getWithdnotice() in a String field named ShowDialop, and the dialog later puts that string into text_content if it is non-empty. Neither name says what the field holds. The "get" prefix makes a field look like a method call, and ShowDialop is capitalised like a type and misspelled. I'm renaming the view field to textRemind2, which matches its siblings textName and textCard. I'm renaming the string to withdrawNotice, after the data it carries.

The view field is bound with ButterKnife, so MyGemActivity_ViewBinding assigns and clears target.getTextRemind2 directly. That binding class needs the same rename in both its bind assignment and its unbind nulling. Otherwise it won't compile against the activity. The "field '…'" text in the error message should match the new name as well. Nothing else about the binding changes: same R.id.text_mind2, same TextView type. There's no behaviour to test. A successful build, plus the screen still showing the note and the dialog text, is enough.